The class that hands out routed ARouter providers has an opaque name, ao0, with an accessor b(). Every call site that fetches BrowseApi reads like noise. It should get descriptive names so callers make clear they are looking up a shared provider by its interface.

At present ao0.b(Class) returns one provider instance per interface. It keeps them in a ConcurrentHashMap and creates each on first use through computeIfAbsent with ao0::create, initialising it with the application context. Callers across the browse code, including BaseItemView's reportBrowseEvent path, cast the result of ao0.b(BrowseApi.class). Nothing is wrong with the behaviour. The problem is that neither name says what the class does, so readers have to open it to learn that it is a cached service lookup.

I am renaming the class to ProviderRegistry and b to get, and leaving the map, the private constructor and create as they are. I am not adding a wrapper or a deprecated alias, because keeping two names for one lookup would leave the confusion in place. Every importer has to move together: the Java presenters, adapters and block views, the Kotlin PlayWebVideoActivity with its ::class.java calls, the test that reports a browse event, and probably other files. A test should check that get still returns the same cached instance and that the reportBrowseEvent flow still starts the browse activity.